On the association news screen, a failed pull-to-refresh leaves the old list on screen but quietly resets paging. The next scroll to the bottom then re-requests the first page and appends items that are already shown. Paging should only move after a page actually loads. Separately, the initial combined load of association info, news and membership is not tied to the screen's lifetime. If it fails, the loading view never leaves its loading state. It should show the error state, and the request should be cancelled when the screen goes away.

In the list-loading method, a refresh sets `page = 1` and clears `isFull` before the request goes out, then sends `pageindex` from `page`. After a successful response, `page++` runs. The comment says old items are cleared only when the new page arrives, so a failed refresh keeps the old list visible while `page` is already 1. A later load-more then requests page 1 again and appends duplicates. The cause is that `page` changes before success is known, which goes against the retry-the-same-page rule the success branch already follows.

I'll leave `page` alone when a refresh starts. The request sends 1 when `isRefresh` is set and `page` otherwise. On success, `page` becomes 2 after a refresh and `page + 1` after a load-more. A failed refresh then leaves `page` where the current list needs it. I could keep a separate "pending page" field, but computing the value inline is smaller and keeps a single source of truth. Resetting `isFull` early is probably harmless, but it deserves a look.

The initial `Observable.combineLatest` load is subscribed without `addSubscription`, unlike `getInfomationList`, so it can outlive the activity. I'll wrap it the same way. Its `onError` only calls `handleError`, so a network failure leaves `loadingView` stuck. It should call `loadingView.showError()`, as the non-success path in `onNext` already does. Tests should check three things: a failed refresh followed by a load-more requests the next page, not page 1; a successful refresh followed by a load-more requests page 2; and an initial-load error shows the error view.